In the approval record timeline, the connector views (ll_01 and line) sometimes vanish on rows that are not the last one. This happens after scrolling or when the list data changes. Only the final step should hide its trailing connector. Every other row should always show it, so the timeline stays continuous.

Right now RecordProcessNodeAdapter's convert method hides R.id.ll_01 and R.id.line only when the holder's absolute adapter position equals getData().size() - 1. It never sets them visible in the other case. RecyclerView recycles holders, so a view that was bound as the last row keeps those views gone when it is reused for a middle row. A row that used to be last also keeps them hidden after items are appended. The comment even says other rows never touch the visibility, and that gap is the bug.

The fix is to compute an isLast boolean and pass it straight to setGone for both views, so every bind sets visibility explicitly. I prefer this over adding an else branch because it is shorter and keeps both states in one place. One edge case remains: appending data does not rebind the previous last row unless the caller notifies that item, and that probably needs a check. A test should bind a recycled holder first at the last position and then at a middle position, and assert that both views are visible again.